When a booking includes purchased baggage, the list of SSR requests sent at sell time contains only meal requests, so the extra baggage the passenger chose never reaches the booking. The SSR builder needs to include baggage as well. For each baggage leg the user selected, passengers who share the same baggage code should go out as one request carrying all of their passenger indexes, the same way meals are grouped today. Passengers with no baggage on a leg should be left out. Without this, customers pay for baggage that is never booked.

Today `infoSSRs()` clears the shared static `infoSSR` list and then walks `getProductMealInfo()` only. For each leg where `MyLoadingSell.getProductMEAL()[i]` is non-null, it groups passengers by SSR code. The result is one map per code, and `PaxSSRRequests` holds the JSON array of passenger indexes. Baggage chosen through `getProductBaggInfo()` / `MyLoadingSell.getProductBAGG()` is never read, so it never becomes an SSR request. That is the whole gap.

I'll add a baggage pass before the meal loop and build it the same way. For each baggage leg whose `getProductBAGG()[i]` entry is non-null, I collect the distinct non-empty SSR codes in order of first appearance. For each code I put into a JSONArray the indexes of the passengers whose code matches, ignoring case. The flight details (arrival, departure, board date, carrier, flight number) are taken from the first passenger of the leg, since they are the same for the whole leg. `SSRType` is set to the leg index, and `Note` stays empty. The empty-code case is handled differently from meals. A passenger without baggage is normal, so an empty code is just skipped when the codes are collected. The meal null-on-empty-code rule stays as it is and still covers only meal requests, and the doc comment needs to say so. I considered merging both product types into one generic loop. But `ProductBaggage.Passenger` and `ProductMeal.Passenger` are separate types, and the meal loop casts. A second loop that mirrors the first is the smaller and clearer change. Because baggage entries go in first, they come before meal entries in the list.

Edge cases: a selected leg with an empty passenger list never reaches `PassengerBagg.get(0)`, because the option list is empty. A leg where every passenger has no baggage adds nothing. Someone still needs to check that `getProductBAGG()` has at least as many slots as `getProductBaggInfo()`. Tests should check three things: codes [A, "", A] give a single A request with "[0,2]", meal-only behaviour stays the same, and baggage entries come before meal entries.